The downloaded-media fragments update their adapters by calling Java-style setter methods such as setImagesList and setList. This reads oddly in Kotlin and does not match how the adapters' data is meant to be exposed. The fragments should replace an adapter's list through plain Kotlin property assignment, and each replacement should still trigger a full refresh.

In DownloadedVideosFragment, each of the four places that reload files builds fileList. It toggles binding.noImg visibility, calls imageAdapter.setImagesList(fileList), then calls notifyDataSetChanged(). The adapter is probably being reworked so that imagesList is a settable Kotlin property rather than having a dedicated setter. The explicit setter then either disappears or clashes with the property's generated accessor, and the old call sites have to move to assignment. I'll write imageAdapter.imagesList = fileList and leave the notifyDataSetChanged() call where it is. Assigning the property probably still doesn't redraw on its own, and the full refresh is what makes the new list visible.

The same rename runs through the images, music and docs fragments. Those use imagesList or list depending on the adapter. The docs comment that mentions setList needs rewording too. Other callers of these setters across the project still need a check so the build doesn't break. A test should confirm that after a reload the adapter holds the new list, its item count matches, and the empty-state view toggles as before.